The picker popups for province, city and area in the postal code tool set their preselected row and open themselves through calls with unclear one-letter names (`N`, `F`). Right next to them sit readable calls such as `setPickerData` and `setCommonPickerListener`. That mix makes it hard to tell what each call does or to check it against the popup library's API. Other tool screens that use the same pickers have the same problem. These calls should use the library's readable method names, and each picker should behave exactly as it does now: same preselection, same listener handling, same popup.

In `onProvinceClick`, `onCityClick` and `onAreaClick`, each handler builds a `CommonPickerPopup` and fills it with `setPickerData`. It then calls `N` with the index of the currently displayed label. It attaches a `CommonPickerListener`, wraps the popup with `XPopup.Builder(...).asCustom(...)`, and finally calls `F`. From context, `N` selects the current item and `F` shows the popup. Nothing in their names says so, and the rest of the file already uses the descriptive names. I plan to replace `N` with `setCurrentItem` and `F` with `show`.

This is only a rename, so I keep everything else as it is. The index still comes from `arrayList.indexOf(...)` on `provinceNameText`, `provinceText` (which holds the city label, as the comment says) and `areaText`. A label that is not in the list still gives -1. What `setCurrentItem` does with -1 is whatever the library does today, and I'm not changing it here. I also keep the existing pattern of discarding the builder's result and calling `show()` on the popup itself. Routing the show through the builder's return value instead would change how the code reads, and that is beyond what this task asks.

The same cleanup applies to the other screens that use these popups. The blood type picker needs `setCurrentItem`, `setCommonPickerListener` and `show`. The wage screen's month picker also needs `setPickerData` and the `CommonPickerListener` import with `onItemSelected`, and its total popup needs readable builder options in place of `g`, `f` and `e`. The date tool needs `setMode`, `setDefaultDate`, `setTimePickerListener`, and `onTimeConfirm`/`onTimeChanged` on `TimePickerListener`. Any further callers probably need a search.

A test should open each picker and check that the row matching the displayed label is preselected. It should also check that confirming updates the matching text view, and that a label absent from the list behaves the same as before.